In the time-sheet entry dialog for activities (Tageszettel), the fields labelled as the cost centre description and the position description show the cost centre's number and the activity's number instead of their descriptive names. Users see values like the cost centre number where they expect its name, which makes the confirmation hard to read and check. The returned data should carry the cost centre's name and the activity's description text instead.

The method builds a ParameterHashtable for the dialog. For "kostenstellenbezeichnung" it takes the Kostenstelle found via the "kostenstellennummer" id and calls getNummer().toString(). For "positionsbezeichnung" it does the same with the Tue4tigkeit from "positionsnummer". So both "Bezeichnung" keys get an identifier, not a description. That is a plain mix-up: the user already entered those numbers, and these keys are meant to echo back the readable label. The other keys, mitarbeitername via getName() and auftragspostitel via getTitel(), already follow that pattern, and I leave them as they are.

For the cost centre I switch to getName().get(). getName() on Kostenstelle probably returns a wrapper and not a plain String, so I need .get(), the same way getInteger(...).get() is used further down. For the activity I use getBezeichnung(), which probably returns a String directly. I should check both accessors' exact return types. If the cost centre name can be unset, .get() might throw or return null. putString would then fail or store null. I need to check whether a Kostenstelle can have no name. The key list in the ParameterHashtable constructor stays the same, so the dialog side needs no change. A test should look up a known cost centre and activity, and check that the two keys hold their name and description, not their numbers.